The comments in BuffWindow about touch dispatch and the director pause say these are restored only when the dialog is dismissed. They say nothing is undone if the dialog fails to build. That misleads anyone reading the failure path. The comments should describe where that state is actually restored.

In show, BuffWindow sets its showed flag and turns off touch dispatch through CCTouchDispatcher. It also pauses CCDirector, then posts the dialog build onto the GL view. The comment there says the state comes back only in onDialogDismiss. The javadoc on initDialogFail goes further and says the pause and dispatch state are not undone there, only the flag is reset. As I understand it, the initDialogFail override calls super.initDialogFail, and Window.initDialogFail re-enables dispatch and resumes the director. If so, both comments are wrong. A reader might add a second restore in BuffWindow, or worry that a failed build leaves the game frozen.

This is a comment-only correction, so no logic changes. Before I commit the wording, I still need to confirm that the override really calls super and that Window.initDialogFail restores both the dispatch and the pause. I'm not moving the restore into BuffWindow. Keeping it in the base class is probably what lets every WindowDialog share it. If a test is wanted, it should fail the build and check that dispatch is enabled again and the director is no longer paused.